Several screens include the same toolbar under the id tooBarLayout, but their bindings expose it as either ExamReadyToolBarBinding or ExerciseToolBarBinding, depending on which layout was included. Code that works with the toolbar has to know which variant each screen uses, which is confusing and duplicates logic. Screens such as the feedback-with-stars screen should expose one shared toolbar binding type.

Today FeedbackStarBinding holds tooBarLayout as an ExamReadyToolBarBinding. Its bind method first confirms every direct child, then finds the included toolbar view by R.id.tooBarLayout as a plain View and, last, calls ExamReadyToolBarBinding.bind on it before building the outer binding. MedalDetailBinding, SettingBinding and HskExamDeviceTestBinding use the same exam-ready type. ExamResultBinding, NotifyListBinding and WriteCollectSearchBinding use ExerciseToolBarBinding for the same id. I want all of them on a single ToolbarBinding, which probably means the layouts now include one shared toolbar layout. Adding a common interface over the two existing classes is another option, but it keeps both layouts alive and leaves callers casting.

In this file the change is small: the field type, the constructor parameter, the nested bind call and the comment that names the child binding. The lookup order stays the same, and the root is still cast to LinearLayout. Other things need checking too. Any activity that reads children through binding.tooBarLayout has to find the same ids in the shared layout. In a few places ToolbarBinding.bind now runs partway through the lookup, before later ids are checked, so a missing child inside the toolbar can fail earlier than a missing outer view. A test should inflate each affected layout and confirm that bind succeeds and that tooBarLayout's root is the included view.